When the user saves an edited picture from the image effect screen, the screen closes right away whether or not the file was written. A failed write only prints a stack trace, so the user sees no message and loses the edit without knowing it. The permission check before saving also asks for read access, though saving a file needs write access. Saving should tell the user when it fails and keep the screen open so they can try again. The screen should close only after a real save, and the app should ask for the permission it needs.

Right now the menuSave branch hides sbOpacity, calls saveImage(), and then calls onBackPressed() straight away. The public saveImage() takes the container's drawing cache, puts the result in Glob.bitmap, and passes it to the private saveImage(Bitmap). That method opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes the stream, tells the media scanner, and shows the "New Image Created to …" toast. If anything throws, the catch only calls printStackTrace. Neither method returns anything, so the menu handler cannot tell whether the save worked and closes the screen either way. The permission check also looks at READ_EXTERNAL_STORAGE, but the operation here is a write, so it checks the wrong thing.

I'll have both saveImage methods return a boolean. The private one returns true after the try block and false from the catch. The catch also shows an "Image Could Not Be Saved" toast so the failure is visible. The public one passes that result back, and menuSave calls onBackPressed() only when it is true. I could add a callback or store a flag in a field, but a return value is the simplest option: the whole save already runs synchronously inside this one call. I'll also switch the stream to try-with-resources. Today, if compress or flush throws, close() is skipped and the stream leaks. With the stream declared in the try header it is closed on every path, and the explicit close() is no longer needed.

I'll change the permission to WRITE_EXTERNAL_STORAGE in both the check and the request. The request is still asynchronous and the save does not wait for the answer. On the first attempt without the permission, the write fails, the new toast appears, and the screen stays open, so the user can grant the permission and tap save again. That is better than closing the screen silently. I'll update the comment, which currently says the error is only printed. The manifest probably needs to declare the write permission, and that still needs checking.

Edge cases: an exception from close() itself is now caught by the same catch, which means a stream that fails to close counts as a failed save. That is the right call, since the JPEG may be incomplete. Failures in the media scanner notifications also throw inside the try, so they count as failures even though the file was written. I'll accept that for now. sbOpacity stays hidden after a failed save, so the user has to reopen it from the menu. Glob.bitmap is still set before the write, so other screens see the bitmap even when the write fails. I leave that as it is. Anything else that calls the public saveImage() may now ignore the return value. That still compiles, but those callers should get a look.

A test should cover three cases. When writing to the target path fails, the failure toast appears, saveImage() returns false, and the activity does not finish. On success, it returns true, the success toast appears, and the activity goes back. When compress throws, the stream still gets closed. A device without write permission should also show the permission prompt for write access.